The SKU record mapper, and many similar small mapper classes, implement a project-local functional interface (functional.MapFunction and the Functional/Rx Function4 variants). RxJava operators cannot use them directly. They should be plain RxJava functions so they plug into Observable chains without adapters.

SkuRecordMapFunction binds a ProductEntry and a guid at creation, and takes a single sku guid as its input. Its of factory returns it as a MapFunction from the functional package, and the guid ends up stored as the featureType. That interface is local to the project. Every place that feeds these mappers into an Observable chain probably needs glue code, and there are several near-identical interfaces in play (MapFunction, Function4, Functional.Function, Rx.Function4). Removing that glue means each mapper should implement io.reactivex.functions.Function, and each factory should return that type, so callers can hand the result straight to map or flatMap.

I'll keep the of factory and the captured fields, and change only the declared interface, the factory's return type and the import. Dropping the local interface outright would break the other implementers, so the sibling mappers in this package and elsewhere move together. RxJava's apply declares throws Exception, so I still need to check that the apply method's signature and its callers compile. A test should confirm that of(...) yields a Function whose output matches the current mapping, including guid going into featureType.